The first slide of the ad banner on the application screen is not always counted as shown. The exposure should be recorded as soon as the banner is populated, if the fragment is already visible. Also, returning to the fragment should not skip refreshing application data left over from an earlier view.

When the banner is set up, adDetail is set to details.get(0) and then changes on every page selection. The show event for the first slide is probably fired only from visibility changes or page selections. So if the ad data arrives while the fragment is already visible, nothing reports the first slide until the user swipes or visibility flips again. The fix is to call trackAdShow() right after adDetail is set, guarded by visibleToUser. That way a hidden fragment does not record an exposure, and the existing visibility path should still cover that case later. I still need to check whether the visibility callback already tracks when adDetail is non-null, since that would count the first slide twice.

Separately, lastAppJson probably caches the last application payload so unchanged data is skipped. If the fragment's view is recreated, that stale cache could stop the fresh views from being filled. Resetting it to null during view setup, before initData(), avoids that. A test should check that showing the banner while visible fires exactly one show for slide zero, that none fires while hidden, and that recreated views redraw application data.